The tip row holder extends an unclear base class, a0_2, and reads its position through a bare b() call. This makes the click handling hard to follow. It should be written against the standard RecyclerView holder API, like the other holders in the adapter package, so readers can see what it actually does.

Today TipViewHolder extends a0_2 and calls b() twice in onClick. The first call bails out when it returns -1. The second fetches the Tip from tipAdapter.items before opening TipDetailActivity. From the -1 guard, b() is probably the adapter-position accessor, and a0_2 is probably the RecyclerView holder base. The sibling holders, PlainViewHolder and TitleViewHolder, are moving to RecyclerView.ViewHolder. The new ActionClickListener already uses getAdapterPosition() with the same -1 check. So I'll switch the superclass and import to androidx's RecyclerView.ViewHolder and replace b() with getAdapterPosition(). The logic stays the same.

The unbound case (-1) must still return early, and the view-id check for 2131362031 stays untouched. I considered holding the position in a local variable. But the goal here is only to swap names, not to restructure. Any remaining users of a0_2 in other adapters still need a look. A test should check two things: a click on a bound holder opens TipDetailActivity with the tip at that position, and a click while unbound does nothing.